The novice guide service loads the record of guides already used, but nothing else can use that record. Screens cannot ask whether a guide was already shown, cannot mark one as used, and cannot get the guide picture installed for an event. As a result, guides cannot be limited to one showing. Callers need to look up a guide by event name, check whether it was used, and mark it used. The used state must be saved so it still holds after the app restarts.

Today, at startup the service hands a `BackgroundTaskRunnable` to `AppScheduling.execute`. That runnable gets the repository and `USED_NOVICE_GUIDE_FILE` and then `putAll`s the stored map into `guideMap`. It is unclear from the call how the file is read or parsed. Nothing installs the guide events, and no method reads or changes `guideMap`. The loaded data is never used.

I will write the load inline. It reads the file with `repository.readFile`. If the result is non-null, it parses it with `JsonUtil.parseObject` and a `TypeReference<Map<Int, Boolean>>`. The explicit type matters because JSON object keys are strings and the map is keyed by `eventName.hashCode()`. A missing file gives null, and the load then does nothing.

The merge runs on a background thread while UI code may be reading, so `putAll`, `isUsed` and `signEventUsed` all synchronize on `guideMap`. `signEventUsed` does three things inside the lock: it sets the flag, stamps `guideRecords`, and serializes the map. It then writes the JSON through `writeBytesAsync` outside the lock, so no disk work blocks other callers. `guideRecords` probably already exists as a field, but its declaration and type still need a check.

Events are installed up front into a `LinkedHashMap` through `NoviceGuideEventInstaller`, and `getEvent` returns null for unknown names. The `events` property sits after the code that uses it. I need to make sure it is initialized before `installGuideEvent` runs.

One ordering case needs a look. If a guide is marked before the background load finishes, the written file holds only what `guideMap` held at that moment. Stored values that arrive later overwrite same-key entries, as the existing comment notes.

Tests should cover these points:
- `isUsed` is false before marking and true after.
- A saved file read on the next start reports true.
- A missing or empty file leaves every guide unused.
- `getEvent` returns the installed item, or null for an unknown name.